Two tests in MaskControllerTest, maskButtonOpensMenuOnMaskTab and hashtagTabListsStoredHashtagsAsBubbles, capture screenshots ("camera_mask_menu" and "camera_hashtag_tab") in the middle of their assertions. These captures have nothing to do with the behaviour being verified. The tests should check only the menu and hashtag behaviour, so they stay focused and don't depend on screenshot output.

Both tests open the camera menu through openMenu() and assert visibility, tab selection and item ids. Along the way each calls s.screenshot(...) with a name. The hashtag test also clicks a bubble afterwards and checks the stored mask id. These screenshot calls are side effects, not assertions. I'm fairly sure they are also the only reason the two methods declare throws Exception. I want to drop the calls and the throws clauses together. I'll keep the rest of each test as it is: the visibility checks, the ids list of 1, 2, 3, the BitmapDrawable check on each menu_icon, and the click on views.get(3) followed by the readMaskId comparison.

Before I drop the throws clauses, I should check that click, ids, items and noneSelected don't declare checked exceptions, or the tests won't compile. I'm leaving the screenshot method on CameraScreen in place. Other tests may still use it, so I'll check whether anything else calls it before thinking about removing it. No new test is needed, because the existing assertions already cover the behaviour that matters.